Direct item sending still builds its request with the old request-builder API. That includes a separate response-type class, a parser field and an older task runner. The codebase is moving call sites onto the unified ApiRequest with a JSON response handler and the common task scheduler. DirectMessageManager, settings, collections and business insights are being moved in the same pass. This sender should use the same request, response and scheduling types, so the retired builder, parser and runner packages can go away. Request path, params, response parsing and callback behaviour must stay as they are.

Right now DirectItemRequest builds a POST with ApiRequestBuilder. The path comes from DirectApiHelper.buildSendItemPath, and the params are client_context and action=send_item. A JsonResponseParser for DirectItemResponseJson goes in the builder's parser field, and DirectApiHelper.addThreadParams adds the thread params. The builder then builds an ApiRequest, which gets a SendItemCallback and is handed to ApiTaskRunner.instance. toSendError takes the old ApiResponse type and reads mStatusCode and getErrorMessage().

The other call sites in this migration follow one pattern. The builder becomes new ApiRequest<>(session) directly. The parser or responseParser field becomes responseHandler holding a JsonResponseHandler. Scheduling goes through TaskScheduler. The settings listener puts ActivityFeedResponse where it used to pass ApiResponse.class as the generic response type. I'll make this file match that pattern rather than invent a local adapter, since consistency is the whole point. I'll keep calling build() and assigning the callback on the resulting task, as the other sites still do. toSendError's parameter becomes ActivityFeedResponse, and I need to confirm that type exposes mStatusCode and getErrorMessage(). The null branch stays unchanged: only the channel is carried.

There is a detail on scheduling. DirectMessageManager calls a static TaskScheduler.schedule with an executor, while here I'd use a TaskScheduler.INSTANCE.schedule(task) singleton form. I should check that both forms exist on the new class, otherwise pick the one it actually offers. DirectApiHelper.addThreadParams currently receives the builder type. It probably needs its parameter changed to ApiRequest, and that may be one of the other files changing alongside. SendItemCallback and anything else typed against the old response class will also need a look.

A test should pin down that a send produces a POST to the expected item path and carries client_context, action=send_item and the thread params. The response should be parsed into DirectItemResponseJson and the listener should get the callback. toSendError should map status code and error message from a non-null response, and give a channel-only error for null. Unsupported item types must still throw before anything is scheduled.